Inside an array formula over a column, INDEX with a row of 0 and a column number should return that whole column of the source range, one value per row. Today this does not come out right, so such array formulas show wrong results.

FunctionBase.create wraps every plain BaseFunction in a FinanceFunction with token class 66, which is value class. INDEX (29) therefore gets evaluated as if it returns a single value. INDEX(A1:C3, 0, 2) has to yield a reference to a whole column, and the array formula over J1:J3 then needs one element per row. Forcing it to value class probably collapses that reference to one cell or to an error. The same applies to OFFSET (78) and INDIRECT (148), which also return references. My fix is to give those three function numbers reference class 34 inside create and leave every other function at 66. I am not changing how array evaluation works elsewhere. The class byte appears to be what the evaluator reads, and the doc comment should say so.

I still need to check whether SumFunc and the plain FunctionBase path ever see these numbers. They probably do not, because the check is on BaseFunction.class. The test fills A1:C3 with 1 to 9 and puts INDEX(A1:C3, E1, E2) as an array formula over J1:J3, with E1 set to 0 and E2 set to 2. It should then assert that J1:J3 hold 2, 5 and 8.